Every screen that opens the shared centered dialog picks its type with a bare number (100 for help, 105 for the generic error, and others elsewhere). Nobody can tell from a call site which dialog will appear, and it is easy to pass the wrong code. Call sites should name the dialog type they want, so the intent is readable and consistent everywhere.

Right now SettingsActivity calls Utility.showCustomDialogInCenter with the literal 100 for the help button. It passes 105 in two places: when sign-out is attempted offline, and when the edit-profile path finds no network. The comment on the help case even admits that the dialog's content is decided inside Utility by that code, so the meaning lives somewhere else. The same literals show up in ActivityHomeScreen, ActivityProfileScreen and StudentListViewHolder, and ActivityScanBuzzleCodeScreen uses other codes. ActivityHomeScreen also uses 101, and ActivityScanBuzzleCodeScreen uses 106 and 107. I'll give each code a name in the shared Constants class: DIALOG_HELP, DIALOG_COMMON_ERROR, DIALOG_REG_SUCCESS, DIALOG_ERROR_CODE_DETECTION and APP_EXIT_CONFIRMATION. Then every caller passes the name instead of the number.

I'm not switching to an enum. That would mean changing the signature of showCustomDialogInCenter and its internal switch. Named int constants keep the current contract and leave behaviour unchanged, as long as each constant holds exactly the value it replaces. That equality is the main thing to check. Utility's own switch probably should use the same names too, and that still needs a look. In this file I only need the import and the three call-site changes; the messages and the offline-refusal behaviour stay as they are. A test should assert the constant values (100, 105, 101, 106, 107), so that a later renumbering can't silently send callers to the wrong dialog.